The clan screens in the club list show bare numbers. The clan info card shows the clan's score, activeness and minimum score as plain digits. Each member row shows the score, activity and donated coins the same way, and the donation cell goes blank when the member has donated nothing. Users can't tell which number is which. The clan card in the club list should look and read the same as the clan header elsewhere. Member rows should label their score and activeness and show a "donated" caption followed by the donated assets, with "0" when there are none.

In `ClubItemViewHolder`, the `ItemClubClanInfoCardBinding` branch fills `includeInfoCard` by hand. It sets the name as is and the score, activeness and min score with `toString()`, and loads the avatar through `loadClanAvatar`. That duplicates header binding that probably already lives in `ClanHeaders.bindClanHeader`, and the two can drift apart. I'll delegate to that helper so the card always matches the shared header. This also removes the need for the `ClanAvatarView.Companion.loadClanAvatar` import. I still need to confirm that `bindClanHeader` accepts this included binding type and sets everything the old code set, including min score.

For the member row I'll format the numbers through string resources rather than concatenating in Kotlin, so the labels can be localised. `clan_header_score` and `clan_header_activeness` take the club score and `activityScore`, and I'll take the context from `binding.root`. The old donation text was `donation?.coins`, which ignores any other assets and gives an empty string for null. I'll build it with `ClupyUiHelper.buildAssetsText(member.donation, context)` instead, fall back to "0" when that comes back empty, and prefix the `clan_member_donated` caption using `TextUtils.concat`. Using `TextUtils.concat` keeps any spans in the assets text, such as icons, that plain string concatenation would flatten. I should check that `buildAssetsText` handles a null donation and that the format placeholders in those resources match the argument types.

A test should cover a member with no donation and check that the row reads the donated caption followed by "0". It should also check a member with a donation, and confirm that the info card shows the same formatted values as the header on the clan screen.